SVG decoding for animated image requests is tied to a set of in-app SVG classes plus a parser class whose name and purpose are unclear. This is hard to maintain and keeps a second SVG implementation alive next to the AndroidSVG library. We want this decode path to parse and render with AndroidSVG, and the output must stay the same. Documents without a viewBox should still take their intrinsic size as the viewBox. The drawing should still stretch to the bitmap. Absolute units should still resolve at 96 dpi. An empty document should still fail with "SVG document is empty".

Today case 7 of `LambdaDispatcher` reads the SVG through `io.flutter.plugins.imagepicker.i_2.r(...)`, a class whose role is unclear from its name. The root element comes from the field `c_3`. The viewBox is an `SvgRect` read through `minX`, `minY`, `maxX()` and `maxY()`, and the intrinsic size comes from `k()`. The code then puts the intrinsic size into the viewBox when none exists. It sets width and height to "100%", draws into a Canvas over a fresh bitmap, and drives an `SvgRenderer` by hand. That means state setup, a copy of the initial state pushed on the stack, the group and matrix stacks, `beginRender`, `renderDocument` and `endRender`.

I want AndroidSVG's `SVG` as the single parser and renderer. Parsing and the document-level calls map directly onto public API. That covers `getFromInputStream`, `getDocumentViewBox` returning a `RectF`, `getDocumentWidth`/`getDocumentHeight`, `setDocumentViewBox` and `setDocumentWidth`/`setDocumentHeight("100%")`. The rendering part is the awkward one.

The obvious shortcut is `renderToCanvas`. I'd rather keep the step-by-step flow. It sets the viewport from the canvas size, resolves the root width and height against it, and hands the root's viewBox and preserveAspectRatio to the render call. The public entry point probably sets up its state a little differently, and I want the bitmaps to stay as they are. AndroidSVG keeps these renderer members package-private or private. So I'll add a small internal helper that reaches them by name, and the names differ from the in-app ones. `renderFlag` becomes `spacePreserve`, `viewport` becomes `viewPort`, `groupStack` becomes `parentStack`, and `alignment` becomes `preserveAspectRatio`. Begin and end render correspond to `statePush` and `statePop`. The renderer is built with the canvas and a dpi of 96. I still set `canvas`, `dpi` and `document` explicitly so the order of setup stays the same.

The edge cases have to behave as before. Every read of the root element outside the render block checks for null and throws `IllegalArgumentException("SVG document is empty")`. The render block keeps its own null branch, which logs "Nothing to render. Document is empty." under the `SVGAndroidRenderer` tag. A missing viewBox still gives a null `viewRect`, so we fall back to the document width and height. The viewBox is only synthesized when both values are greater than zero. This matters because AndroidSVG can report a non-positive size when it cannot work one out. A null `spacePreserve` on the root must leave the state's flag as set during setup. A null width or height length must leave the viewport dimension at the canvas size. A hardware bitmap config still has to become ARGB_8888, because we draw into the bitmap with a Canvas.

Outside this method, the build needs the AndroidSVG dependency and the helper class. Because the helper looks up fields and methods by name, the shrinker probably needs keep rules for AndroidSVG's renderer, state, box, length and element classes, or release builds will fail at runtime. The old `app.svg` classes and the unclear parser class should be checked for other users before they are deleted.

Tests should cover four inputs: an SVG with a viewBox, one with only width and height, one with neither, and an empty document, which must throw. For the sized cases, the bitmap dimensions and a few sampled pixels should match the expected scaled drawing. The drawing must fill the bitmap, not sit at intrinsic size. One test should also run against a minified build, so a renamed or stripped internal member is caught rather than failing silently.